Two tests each make the app unreachable in their own hand-rolled way. One is the news error-view test, which checks that the retry button loads the home page. The other is the data source test, which checks that a request to an unreachable server fails with code "0". Each saves the server system property, points it at a free local port nobody listens on, and restores it in a finally block. That copy-paste is easy to get wrong, for example a missed restore would leak into later tests. I want one shared, reliable way for tests to run a step with the server out of reach.

Today both tests read System.getProperty(ServerSetting.PROPERTY), then set it to "http://127.0.0.1:" plus the port of a ServerSocket(0) that is closed at once. They run their step and put the old value back in a finally. In the news test the restore happens twice: once before calling retry.performClick(), so that the retry reaches the real content server, and again in the finally. The try spans all the later assertions too, so the rest of the test body sits inside it. That nesting hides what is being tested, and the port trick is duplicated across files.

Both tests already lean on the StartApp companion for settle and texts, so I'll add a generic helper there, outOfReach, which takes a block and returns its value. It saves the property, points it at the dead port, runs the block, and restores the property in a finally. Returning T matters. The news test needs the activity back, built with Robolectric.buildActivity(...).setup().get() and settled for 1500 ms while still out of reach. The data source test wants the null result of unreachable.request. After that, the retry click and the assertions run with the real server already restored, so the double restore goes away. I considered a JUnit rule, but it would cover whole tests rather than just the failing step, and that is not what either test needs.

Edge cases: the settle has to happen inside the block, because that is when the failed load actually runs. If it ran after the restore, the load could succeed and no error view would appear. If the property was unset beforehand, System.setProperty would throw on a null value, but both tests already assume it is set, so that behaviour stays as it is. The tests should still show that the error view's retry button is shown, that after retry the NewsFragment's blocks contain the expected headline with no retry button left, and that the data source failure is a ServerError with code "0". The ServerSetting and ServerSocket imports move out of both tests, and StartApp, which already imports ServerSetting, gains the ServerSocket import.